The lottery choose screens, starting with DltChooseActivity, refer to layouts, view IDs and strings by raw integers such as 2130903051 and 2131165277 instead of by their resource names. These numbers are unreadable and brittle: whenever the resource table changes, say because a layout or ID is added, they can silently point at the wrong resource or at nothing, and that fails at runtime instead of at build time. Every resource reference in these activities should use the project's generated symbolic names, so the code is readable and any broken reference shows up when compiling. Behaviour should not change.

DltChooseActivity currently passes literal integers wherever a resource is needed. That covers the layout inflated in onCreate, the IDs given to PluginUtils.findViewInViewPlugin for the period layout, the PeroidView, the bottom bar, the random button, the tip text, the animation container and the red and blue ball grids. It also covers the string fed to Html.fromHtml, the item layouts handed to DigitalRandom and BetBallAdapter, and the ball ID looked up with findViewById inside each child. The code works only while each number still equals the value the resource compiler assigns. Nothing ties a number to a name, so a reader cannot tell that 2131165320 is the ball text view, and the compiler cannot warn when the table shifts.

The fix is to import com.tencent.QQLottery.szc.R and replace each literal with its field. I map each number by reading it against the generated R class rather than guessing from context. For example, 2130903051 is R.layout.dlt_choose. 2131165275, 2131165277 and 2131165284 are R.id.pv_peroid, R.id.peroid_view and R.id.choose_bottom. 2131165281 and 2131165280 are R.id.tv_rand and R.id.pl3_item_lot_tip, 2131165276 is R.id.animation_layout, and 2131165282 and 2131165283 are R.id.dlt_red_ball and R.id.dlt_blue_ball. 2131165320 is R.id.tv_ball, 2131099650 is R.string.dlt_ball_desc, and 2130903077, 2130903076 and 2130903059 are the random_number_item, random_blue_item and betball_item layouts. Those three item layouts are shared, so the same symbols also serve Ssq, Pl5 and Fc3d.

An alternative that fits the existing findViewInViewPlugin style is to look resources up by name at runtime with getIdentifier. That keeps failures at runtime and is slower, so it does not address the problem. Another option is to keep the numbers and add comments, but that leaves the breakage in place. Symbolic R references are the standard approach, and SsqChooseActivity already uses some, such as R.id.whiteBallText. The plugin setup probably relies on the plugin's own R matching the resources packaged with it, and that is exactly what the generated class guarantees. I keep the szc R import rather than another module's R, since that is the package these layouts live in.

The main risk is a wrong mapping. Some numbers recur across files: 2131165275, 2131165277, 2131165281 and 2131165284 appear in both Dlt and Pl5. Because each maps to the same name in both files, I can cross-check them. The four tv_ball lookups in the coordinate code and the two in the animation loop must all become the same ID. Hex forms like 0x7f03001d in Pl5ChooseActivity need the same treatment as decimal ones.

The same conversion applies to Fc3dChooseActivity, Pl5ChooseActivity, SsqChooseActivity and probably other activities that still use literals. Those files also cover drawables such as em_mybet_btn and betlist_midbug and the pl3 title and tip strings. Afterwards I will search the codebase for any remaining 2130… or 0x7f… literals to confirm the conversion is complete.

There is little new logic to test. The check that matters is that the project compiles against R, which catches any unknown name. After that, a smoke run of each choose screen should confirm it inflates the right layout, finds its period, bottom and ball views without null results, and shows the right ball description text. The random-pick animation should still start from the expected ball positions.